The script-function base class still lives under the Dorvilin name, in the `dorvilin` package, even though these functions are Pnuts functions. That makes the code confusing to navigate. Script functions such as createStorageUnitFilter should extend a base that is named and packaged for Pnuts, with no change in behavior.

Today createStorageUnitFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls the super constructor with the function name, an arity array of {0}, and a usage string. The naming problem is only about where the base class lives and what it is called. The function itself is fine. The fix is to point the import and the extends clause at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor call stays exactly as it is, so the base class probably needs the same constructor signature.

The same rename has to be applied to every subclass. That includes the pnutsfunctions packages, which use the pnuts package, and the older functions packages, which import from com.lorvetro.compatibility.function. If even one subclass is missed, the build breaks. A test should confirm that createStorageUnitFilter still registers under its name, accepts zero arguments, and returns an empty StorageUnitFilter.